The data binding class for the building information screen does not compile. Its public constructor calls the superclass constructor partway through, after other statements, which Java does not allow. It also uses names that do not exist: a `ViewBindings` import from the wrong package, a short method name on the included-layouts table, a raw field for attaching included bindings to their parent, and an outdated name for the view model's state flow. The class should build against the standard data binding library and the current view model, and behave as before: same slots, same included layouts, same state observation.

Right now the public constructor maps the view tree into a nine-slot array and then runs a series of statements. It pulls out the guidelines and included bindings and checks for a nested layout, throwing "Missing required view with ID: …" if it is absent. Only after all of that does it call `super(...)`. Java requires the superclass constructor to be the first statement, so the class cannot compile as written. The fix I want is the one the sibling binding classes already use. The public constructor delegates with `this(bindingComponent, view, mapBindings(...))` to a private constructor that takes the array and calls `super` first, casting slots 4, 5, 0, 8 and 2 directly from the array. A static helper that prepares arguments would also work, but the delegating constructor matches the rest of the package.

One consequence is ordering. The missing-view check now runs after the superclass has received its views rather than before. That check only throws, and the superclass just stores references, so I don't expect a behavioural difference. The exception message stays the same. The locals later in the constructor still read from the same array slots, so the repeated cast of slot 4 is harmless.

The remaining problems are references to members that don't exist. The static initializer calls `INCLUDES.a(1, slots, ids, layouts)`. The library method is `setIncludes(index, layouts, indexes, layoutIds)`, with the layout names before the two int arrays. I need to reorder the arguments, not just rename the call, so that each layout name still pairs with its id and with slots 4 and 5. Writing `header.k = this` and `footer.k = this` pokes a field that isn't part of the API. `setContainedBinding` is the supported way to link an included binding to its parent, and the other binding in this package now uses it too. The `ViewBindings` import should come from `androidx.viewbinding`. In `executeBindings`, the model's flow is read as `uiStateFlow`. The view model probably exposes it as `uiState`, matching the flag comments elsewhere, so I'll switch to that name and confirm it against `GaldeNiaInfoViewModel`.

The null-model path still yields a null flow, which leaves the state observation unchanged. I should check that the other constructor callers and any subclasses don't depend on the old constructor shape. The public signature `(View, DataBindingComponent)` stays the same.

A test should inflate this layout and verify several things. The two included bindings should be the header and footer bindings and report this binding as their container. The scroll view and content layout should have their tags cleared. Setting a view model and emitting a new `uiState` should re-run the bindings. A second case should confirm that a layout lacking the nested view still fails with the missing-view message.